The WiFi setting screen and related classes are full of explicit casts on values that already have the right type. These include JSON parse results and String values read from the WEP key map. The casts are noise and hide where the real typing happens. The code should read cleanly with no change in behaviour.

In AddDeviceWifiSettingActivity, the result of JsonUtil2.parseObjectByType is cast to HashMap<String, String>, and the WEP password pulled from item.getWepKey().get(wepKeyIndex) is cast to String. Other classes do the same, casting the result of JsonUtil2.parseObject to the requested entity class. Dropping the casts only compiles if these calls already return the target type. That probably means parseObject and parseObjectByType are generic in the type reference or class, and getWepKey() returns a Map keyed and valued by String. I need to confirm those signatures before relying on this. If any one is raw, that call site stops compiling, and the fix there is to type the accessor, not to keep a cast.

Behaviour should not move. A null from a lookup or a parse still reaches the existing null checks, such as the "wifimap error" branch, and a missing WEP index still yields null. The same cleanup belongs everywhere the pattern appears, including the callbacks and the other WiFi activities. A successful build plus the existing tests is the real check. A small test reading a WEP key by its string index would pin that lookups still return the stored password.